When the first-run add-area screen is recreated, for example after a rotation or after the process is killed and restored, the previously saved fragment reappears alongside the freshly added one. After a restore, only the new fragment should be shown, so the screen does not display stacked or duplicated content.

In onCreate, AddAreaFirstRunActivity calls super.onCreate(savedInstanceState) first and only afterwards removes the "android:support:fragments" key from the bundle. The comment says the point of the removal is to drop the saved fragment state so that only the fragment added later is shown. But the support fragment machinery probably reads that key inside super.onCreate, through the MJActivity chain, and restores the old fragments there. By the time the key is removed, the restore has already happened, so the removal does nothing and the old fragment comes back next to the new one.

The fix is to move the null-guarded removal ahead of super.onCreate. requestWindowFeature can stay first, since it has to run before content is set. I'm keeping the same approach rather than checking savedInstanceState before adding the fragment, because the intent is to always start from a clean fragment stack. Whether MJActivity reads the bundle in some other way still needs a look. A test should recreate the activity and assert that exactly one fragment is present.